Editing a profile through updateInfo loses the email: the user passes a new address, the call returns "true", but the email kept on the server never changes. Profile edits should store the email along with the name, alias, phone and chat handle.

In CallWebService, updateInfo takes an email argument, but the SOAP request it builds only adds name, username, alias, phone and nickchat. The email is never sent, so the server keeps its old value. The tests hid this. updateInfoAndChangePass and the uploader-card test both pass an empty string for the email and never read it back. The fix is to add the email as a property on the request, next to the other fields. I won't try to update it through some separate call.

On the test side, updateInfoAndChangePass should pass a real address and then assert that getUserInfo returns it under "email". The uploader-card test should also use a non-empty address so its data looks realistic. Other changes go in alongside this one: the member-action path now throws on failure so the caller keeps its state, and the follow test checks that behaviour after the stub server is stopped.